When a Faces portlet runs an action that its configuration maps to a portal event, the event never reaches other portlets on the page. The window's event-firing step currently does nothing, so the mapping has no effect. A receiver portlet listening for that event should see it fire in the same request, so that portlets can talk to each other through declared Faces events.

Right now Window.fireEvents is empty, and its comment says no events are subscribed. The Faces content stub is about to work out which portal Event an executed action maps to. It needs a way to hand that event to the window so the window can push it through the page's EventManager. The content runs in a separate FacesRequest, so it cannot call the window directly. The request is the natural channel. The stub can store a List of Event under a request attribute keyed per window: a public prefix on Window plus the window's label, which the stub gets through request.getScopeKey(). I need to confirm that the scope key really matches the window label. Putting the prefix on Window lets both sides share one name without inventing a new service.

In fireEvents I read the list from the request and remove the attribute, so a second call in the same request does not fire the events again. Then I fire each event through getContext().getEventManager(). A missing attribute is normal, because most windows raise nothing, so a null list has to mean an empty list. The test should post the Faces form and check that the receiver window shows "{urn:samples}chat.faces=second".